The widget content classes, TabContent among them, refer to Kotlin runtime and Glance types through short, unclear package names such as g2, n1, s1, s2 and t2. That makes the code hard to read and ties it to those aliases. They should use the standard Kotlin and Glance names so readers and tooling recognise the types.

Right now TabContent imports Unit, LazyItemScope, ColumnScope and Intrinsics from the unclear packages g2, n1, s1 and t2. It implements s2.Function3, written out with its full package name. These are really kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and the Glance scopes androidx.glance.appwidget.lazy.LazyItemScope and androidx.glance.layout.ColumnScope. The short aliases hide that. My fix is to point the imports at the standard packages, import Function3, and use the plain name in the implements clause. Behaviour should stay the same: the variant handling and the body of invoke are untouched.

TabContent cannot move on its own. Its sibling classes use the same aliases. WidgetContent, WidgetSummary, WidgetListContent, PositionRowContent and ListRowContent also implement or cast to Function1, Function3 and Function4, or extend t2.Lambda. I am moving all of them together so that every class implements the same interface types. There are probably more files with the same aliases, and those still need a look. A build check should confirm that nothing references g2, n1, s1, s2 or t2 any more, and that the widgets still render each tab variant.